In the review image switcher, swiping to the last loaded image starts a request for the next page of reviews. If the user lands on that last image again before the response arrives, for example by swiping back and forth, another request for the same page goes out. The same page then gets appended more than once. Also, a review whose image list is null makes the end-position calculation crash. Only one next-page request should be in flight at a time, and a review without images should count as having zero.

Right now the page-change handler calls requestMoreData whenever the position equals imageCount - 1 and requestParam allows more. requestMoreData builds a ClusterReviewRequest for getLoadedPageNum() + 1, sets id 37121 and executes it. Nothing records that a request is already pending, so repeated visits to the last position fire duplicate requests for the same page. The result handler appends only when the id is 37121 and the result succeeds. Each duplicate success therefore appends the same page again.

I'll add a loadingMore field. It is set to true right before executeNetTask in requestMoreData, and the page-change condition also requires !loadingMore. In the task-finished handler I clear the flag for any task with id 37121, whether or not it succeeded, and before checking success. If I cleared it only on success, one failed request would block further loading for good. Clearing on failure lets a later visit to the last image retry. I'm using a simple flag instead of cancelling and reissuing requests because it's the smallest change and keeps the existing id-based dispatch.

Separately, the end-position method returns getPicTotalPosition() plus getEachImageList().size(), and its comment assumes the list is non-null. Some reviews probably come back without images, and then this throws. I'll treat a null list as size zero.

A test should pin down three things. Reaching the last position twice before a response triggers only one request. A failed response allows another request. A review with a null image list gives its start position as the end position.